The sphere representation no longer builds, because indexed render attributes now accept only shape descriptions and the sphere mesh it passes in is not one. Spheres must keep rendering exactly as before: same color, the same extents derived from the radius, and the same 10 by 10 tessellation. The aim is to stay in line with the rest of the shape-based renderers.

Right now the Sphere3D factory creates a SphereMesh. It sets all three radii to the diameter (params.radius * 2F), copies the color, sets rings and slices to 10, and hands the mesh to IndexedAttribute. That constructor's varargs and collection overloads now take Shape rather than AttributeValue. SphereMesh probably does not fit that type, so the call breaks. ColorQuad3D has hit the same problem, and there MeshBuilder gives way to RectShape. I'll do the same here with SphereShape, not wrap or adapt the old mesh, so every representation goes through one type.

The mapping has to keep behavior. radii becomes size, and it still gets the diameter on x, y and z. I still need to check that SphereShape reads size the way SphereMesh read radii, because otherwise every sphere doubles or halves. The existing comment still says "radii" and should probably be checked. I'm mapping rings to divisionsV and slices to divisionsU, on the assumption that V runs along latitude. Both are 10, so a swap would not change the output today, but the mapping should still be right. The color copy and the "Sphere3D_" timestamped name stay as they are. A test should pin down that radius 3 gives a size of 6, 6, 6, that both division counts are 10, that the color matches, and that the attribute holds exactly one shape.